The provider class ll picks one of five object graphs in d() based on a public int field that is just called a. The name says nothing about its role, and it sits next to other single-letter fields (b, c, d…) that hold actual dependencies, so readers easily mistake it for another input. The variant-1 branch of d() also wraps several fields in casts to the type they already have, which adds noise. Please give the selector a name that states its purpose and remove the redundant casts, with no change in behaviour.

Today each of the five constructors of ll writes a fixed number, 0 through 4, into the public final int a, and d() switches on that value to build its graph. The class comment refers to "a" as the thing that picks the graph. The other fields are dependency slots of types such as JD and DD, and the cases cast them to whatever the matching constructor stored. Because a sits in the same alphabet soup as those slots, nothing in the name tells a reader it is a discriminator and not one more injected provider.

The fix is a rename to variant. It replaces every assignment in the five constructors, the switch in d(), and the mention in the class Javadoc, which I reflow so it still reads well. I considered turning the discriminator into an enum or breaking ll into one class per variant, since the "must never be reassigned across variants" comment hints at how fragile the shared slots are. But that changes the class shape, and other code may depend on the constructors and the field as they stand. A rename keeps the int values and every constructor signature. Related classes are getting the same kind of cleanup, such as Il's u and v becoming mode and owner.

In case 1 I also drop the (JD) casts on this.d, this.g and this.h. Field d is declared JD, so that cast does nothing. For g and h I need to confirm their declared type is JD or a subtype exposing d(), which the variant-1 constructor's JD parameters for senary and septenary probably imply. Once those casts go, the calls resolve to the same method and nothing happens differently at runtime. The casts to uf, zf and Jh stay, because those do narrow the field types.

Because a is public, anything outside this class that reads ll.a will stop compiling. I still need to search the project for such uses and update them. Inside the class, the constructor bodies, the switch, and the class comment are the only references. A test should build ll through each of the five constructors and check that d() returns the same kind of object as before. In particular, variant 1 should still return a pl built from the values of its providers, and the variant field should hold 0 through 4 in constructor order.